Long-pressing or tapping a menu button while the app is in the foreground does not bring up the menu bottom sheet. The sheet object gets built, but it never reaches the activity's fragment manager, so nothing appears. Showing a menu while the activity is resumed should add the bottom sheet to the activity's fragments, carrying the right menu items, session id and presentation mode. A menu requested after the activity is paused should still add nothing, so that no stray sheet is left behind.

The show method on the dialog-fragment base class, u(de manager, String tag), only stores the manager and the tag. It never asks the manager to add the fragment. So when MenuSheetController builds a MenuBottomSheet and shows it, the sheet is never committed and nothing is displayed. The names of the base class and its manager type are unclear, but the manager has an add(fragment, containerId, tag) entry point. Calling it with container 0 and the given tag is the ordinary way to attach a dialog fragment without placing it in a view container. I am making that call from the show method itself rather than from the controller, because any other dialog built on the same base class probably has the same defect.

The pause case needs care. I believe the controller already declines to show a menu once the activity is no longer resumed, but I should check that. If it does not, this fix would start committing fragments after state is saved, which is exactly what the second half of the test guards against.

The test builds a real MainActivity through Robolectric and moves it to the resumed state. It starts a PlayerEngineSession and hands it in through a Lazy, then calls showMenu with presentation argument 3. It reads the fragment list through the support fragment manager's j() accessor and checks three things: the first entry is a MenuBottomSheet whose request holds the controller's baseMenuItems, the session's id, and presentation 2. It then pauses the activity, shows the menu again, and checks that the list still has exactly one entry.